The shop decides whether a pack still needs downloading by looking only in the sticker folder, so background and pattern packs, which unpack into their own folders, are judged wrongly. The shop also cannot tell when a downloaded pack is older than the shop's version, or when a download was interrupted and left its temp file behind. Download state should follow the folder each pack type really uses, and "online only" should come from the pack's own data rather than from whether its files happen to be present.

Right now `needsDownload` in StickerUtils returns true for any non-local bean whose folder `"/.stickers/" + icon` does not exist. That is the right place for "sticker" and probably "brush_sticker". It is wrong for "bg", whose files go under "/.newbackgroud/", and for "pattern", which uses "/.pattern/". `isOnlineOnly` is built on `needsDownload`, so a pack that is present on the device stops counting as online-only. That mixes what the pack is with what has been downloaded, so I want it to return `bean.isOnline()` instead.

I'll add one private helper that maps a bean's group to its folder and use it everywhere, so the mapping cannot drift between checks. I'll compare groups with `"bg".equals(...)` so that a null group falls back to the sticker folder. The existence check will go through `BaseDownloader.k(dir, name)`. Its name is unclear, but it probably tests a path under the storage dir, and I should confirm that. Using it lets me test single files as well as folders. A pack counts as having a newer version when its last item, `icon/number + imgType`, is missing. A download counts as pending when `icon/icon` plus the zip and temp extensions from DownloadConfig is still there.

Callers such as BannerTestActivity and the preview adapter need to agree on the same folder per group, and that still needs a look. Tests should pin down several cases. A bg pack missing from "/.newbackgroud/" needs downloading even when a same-named folder exists under "/.stickers/". A pack missing its last item reports a new version. A leftover temp file reports a pending download.